Several static helpers in ParentCollageActivity have names that do not match what they do, which makes the touch-handling and text-editing code misleading. The accessor for the color alpha seek bar is called as if it returned a filter seek bar, the getter and setter for the isDirty flag read like "text decorated" and "preview ready", and the helper that finds the selected collage item is named as if it counted images. Please give these helpers names that describe what they actually do, without changing any behaviour, so the gesture and font/alpha handling can be read and maintained with confidence.

Right now ParentCollageActivity exposes a handful of static accessors whose names point somewhere else. getFilterSeekBar returns colorAlphaSeekBar, and its doc comment already says "Returns colorAlphaSeekBar". isTextDecorated just returns activity.isDirty, and its comment says "Reads isDirty". setPreviewReady assigns activity.isDirty. countImages delegates to the instance method findSelectedIndex(list). So the bodies are fine. Only the names are wrong, and that is enough to make the callers hard to read.

The confusion is worst in the touch listener. On ACTION_DOWN, when bottomBar3 is INVISIBLE, the code hides the bottom bar and calls setPreviewReady(..., true). On the up path it checks isTextDecorated and then calls setPreviewReady(..., false) and returns false. Read literally, that looks like two unrelated flags, a "preview ready" flag and a "text decorated" state. In fact it is one flag, isDirty, set on down and consumed on the first up, exactly as the nearby comments describe. In the seek bar listener, checking bar.equals(getFilterSeekBar(...)) before writing alphas[0] from progress / 100 looks like a filter control driving text alpha. It is really the color alpha bar. In fontItemClickListener, a variable named selectedIndex is filled from countImages, which reads like a count and not an index.

I'll rename each helper after the field or method it wraps: getColorAlphaSeekBar, isDirty, setDirty, and findSelectedIndex. Then I'll update every caller. I'm choosing renames over deleting the helpers and touching the fields directly from the listeners because the listeners are anonymous classes that already go through these static accessors consistently. Keeping that shape limits the change to naming. Java keeps field and method names apart, so a static isDirty method next to the isDirty field compiles. The static findSelectedIndex(activity, list) is a different overload from the instance findSelectedIndex(list) because the parameter lists differ, so the delegation still resolves to the instance method. setDirty still returns the assigned boolean, and its parameter keeps the name ready. That parameter name is cosmetic and I may tidy it separately.

What else has to change is every call site. Inside this class those are the down and up branches of the touch handler, including the standalone isDirty call whose result is discarded under !isCropping && !sScaleLocked, plus the font click listener and the alpha seek bar branch. I still need to search the rest of the project for any external callers of the old names, because they are public static. Anything I miss would fail to compile rather than misbehave, which makes this part easy to verify.

Nothing observable should change, so tests should pin behaviour, not names. After a down with bottomBar3 invisible, the first up on a GridCollageImageView should return false and clear the flag, and a second up should proceed normally. Moving the color alpha seek bar on a type-10 decorate view should set alphas[0] to progress / 100, and the opacity bar should still set alphas[1]. Picking a font with a selected item should still resolve that item by its selected index.